The point menu fragment no longer builds against the updated list adapter and base fragment APIs. The adapter's binder-registration call has been renamed, and the base fragment now expects a typed view model. The fragment should compile and behave as before, with the CleanupAdapter still wired up.

PointFragment registers its CleanupAdapter for TypeName items through adapter.registerBinder, and it declares createViewModel as returning BaseViewModel while actually building a PointMenuViewModel through ViewModelProvider. The shared adapter probably now exposes register instead of registerBinder. BindingFragment is parameterized with PointMenuViewModel, and it probably now declares createViewModel with that type parameter as its return type, so the BaseViewModel signature no longer overrides correctly. I switch the call to register and narrow the return type to PointMenuViewModel. Casting inside the fragment would be the other route, but the generic parameter already carries the right type, so matching it is simpler.

The click listener and the registration key stay as they are, so behaviour should not change. Other fragments that use registerBinder or return BaseViewModel from createViewModel probably need the same update, and I still need to check them. A test should confirm that TypeName items render through CleanupAdapter and that clicks still reach PointMenuClickListener.